The oil-consumption calculator's text watcher no longer lines up with its activity. The activity's static accessors for the travelled-distance, oil-before, oil-after and oil-price inputs, the consumption and cost labels, and the shared decimal format are moving to names that match the activity's own fields and views. The watcher still calls the old names, so the project will not build. The watcher needs to follow the new names while the calculator keeps working exactly as it does now, including how it formats results and when it clears them.

The watcher runs on every text change. It does nothing until mileage, start oil and end oil are all non-empty. Then it parses all three as floats. If the end oil is at or above the start oil, or the mileage is exactly zero, it clears both the consumption label and the cost label. Otherwise it computes per_oil as the oil drop divided by the mileage and formats it with the pattern "0.00 公升". If a price has also been entered, it sets the cost label to per_oil times the price, formatted with "0.00元". A NumberFormatException from parsing the mileage, start oil or end oil is caught, so the previous results stay on screen.

The watcher reaches the activity only through its static getters, each passed the activity. Those getters are being renamed to match the activity's field names: travel kilometres, oil before, oil after, oil price, oil expend, oil money and the decimal format. Every call site here breaks as a result. I could keep the old getters as aliases on the activity, but two names for each view would only invite drift. So I'll update the watcher to call the new ones directly. I'll leave the local variable names and the arithmetic alone, so the change stays a pure rename.

There is one subtlety I want to preserve and not touch. The activity holds a single DecimalFormat, and the watcher calls applyPattern on it before each use. The litre pattern and the yuan pattern therefore take turns on the same object, and each format call must keep its pattern applied right before it. Other users of that shared format, if there are any, still need a look to confirm they don't rely on it keeping a particular pattern. Beyond this watcher, the activity's getter declarations and any other callers of the old names probably need the same rename, and I'll search the project for them.

A test should pin down the behaviour rather than the names. Entering 50 and 20 litres over a mileage of 300 should give 0.10 in litres. Adding a price should fill the cost label as that value times the price. Zero mileage, or an end oil at or above the start oil, should clear both labels. Unparseable input should leave the earlier results unchanged, and leaving any of the three required fields empty should change nothing.